When a search narrows the category list, each group's last visible record does not reliably get the larger bottom margin. Tapping a record in a filtered list can also open the menu for the wrong record. Rows should look and act correctly whatever filter is active.

`bind` takes `groupIndex` and `childIndex` as positions in the list that is on screen. It then treats them as store positions. It decides `last` by comparing `childIndex` with `owner.categories.getFolder(groupIndex).count() - 1`, which is the last index of the whole folder. Once a filter hides records, the visible positions no longer match the store. Say a folder holds 4 records and only 2 are visible: the second visible child sits at index 1, so it never gets the last-child margin. The title also needs to come from the record's name accessor, `getName`, taken from the visible row.

I will ask the owner for the number of visible records in the group and keep the `>=` test against that count minus 1. I could map the row back to store indices and keep the folder count. That is the wrong choice, because being last is about what is shown, not where the record sits in the store.

The click listener has to translate visible positions into store indices before it opens the record menu. `ChildSelectionMode` should clear the search, so that the indices it moves by are both store indices and list positions. The store is now the root group, and its folder lookup is `getEntry`.

Tests should check two things:
- With a filter active, the final visible child of a group gets the larger margin and earlier children do not.
- Tapping a filtered row opens the menu for the matching store record.